The fields in the main MIDlet that hold the two start-up screens have misleading names. The one holding the SplashCanvas is called placementScreen, though it has nothing to do with ship placement. The one holding the LogoCanvas is called splashScreen. Anyone reading the loading code in the menu, board and logo canvases is easily confused about which screen is being repainted and which one comes next. The wanted result is that each field is named for the screen it actually holds, with behaviour exactly unchanged.

Right now the MIDlet declares `placementScreen` as a SplashCanvas and `splashScreen` as a LogoCanvas. The start-up sequence builds the LogoCanvas, records `logoStartTime`, makes it current, sets `logoState` to "logo" and then calls `initiate()`, which creates the SplashCanvas and the other screens. As MenuCanvas and BoardCanvas load their images, they bump `loadProgress` and repaint the logo through `game.splashScreen`. LogoCanvas then switches to `game.placementScreen` once loading is done and 3000 ms have passed. So every "splash" reference actually means the logo, and "placement" means the splash. That is the confusion.

I'll rename the fields by type: `splashScreen` for the SplashCanvas and `logoScreen` for the LogoCanvas. Adding comments while keeping the old names would be the lighter option, but the names are used across several classes, and a comment sits in one place only. Because `splashScreen` keeps its spelling but changes type, a half-finished rename can still compile wherever only `repaint()` is called, since both classes have it. So I have to update every use by hand rather than trust the compiler: the repaints and null checks in MenuCanvas, the unguarded repaints in BoardCanvas, and the `setCurrent` in LogoCanvas. Anywhere that touches `logoStartTime` or `logoState` would fail to compile on the wrong type, which helps. The nulling of both screens when play starts (menu item 0) must clear both renamed fields.

Behaviour should not change. A check should confirm that the logo still shows first, that the progress repaints reach it, that it still hands off to the SplashCanvas after loading finishes and 3 seconds pass, and that starting a game still nulls both screens. MenuCanvas's null guards still matter after that point.